The helper that decides whether to show the no-network snack bar message is named as if it checked connectivity. What it actually checks is whether a string resource has non-empty text, which misleads readers of the offline code paths. Rename it so the name says what the check really does, with no change in behaviour.

`NetworkChecker.isAvailable(context, resId)` sits next to `isNetworkAvailable`, but it never touches the network. It returns true when `resId` is non-zero and `context.resources.getString(resId)` yields a non-empty string. Any lookup failure is caught by `runCatching` and treated as false. Its own doc comment already calls it `ResourceChecker.hasResource`. The offline branches in `ShoppingListPersonalOffersActivity` and `UsualProductListActivity` call it with `R.string.error_no_network` to choose between that text and null, so at a glance the code reads like a second connectivity check. I'll move the function into its own `ResourceChecker` object with a `hasResource` method. The body stays identical and `@JvmStatic` is kept. I'll delete the old object and its now-unused `StringRes` import from the network file, which leaves only `isNetworkAvailable` there.

Keeping a deprecated alias would keep the confusing name alive, so I'll update both activities directly. Other callers probably exist elsewhere in the project and still need a search. A test should pin the existing behaviour: zero id gives false, a missing or empty resource gives false, and a real non-empty string gives true.